Two comments in EpisodeService carry worked numeric examples: five episodes for the last-entry check, and a total of 3600 for the 98% finished threshold. These add clutter and could be misread as real limits. The comments should state only the rule each condition applies.

In EpisodeService, the branch that picks the next episode checks whether index is greater than episodes.size() - 2, which means the current episode is the last entry. If so, currentEpisode becomes null. In isEpisodeFinished, an episode counts as finished when position divided by total is above 0.98. The comments on both conditions each add a sample calculation on a second line, one with five episodes and index 4, one with a total of 3600 and a position above 3528. The arithmetic is right, but the examples read as if those sizes mattered, and they make the comments longer than the rules they describe.

I'm cutting each comment down to its first clause, which already states the rule. I'm not changing the conditions or thresholds, so behaviour stays exactly the same and there is nothing new to test. Existing tests of the last-episode and 98% boundaries, if there are any, should still pass unchanged.